The dialog that warns about a low right-swipe count holds its views through a binding class with the generic, numbered name ConstraintLabelBinding2. That name says nothing about which screen it belongs to, so it is hard to tell the bindings apart or find the dialog that uses it. The binding should be named after the dialog it serves, with no change in behaviour.

Today OfoRightSwipeCountLessDialog keeps a lateinit ConstraintLabelBinding2. In onCreateView, when the title TextView is found, it builds that binding from the root cast to ConstraintLayout and chatWithFriends, then returns binding.root. The binding class has only a rootView and a label field, and a plain constructor. It has no bind method, so the caller passes both views in. Nothing is wrong with the behaviour. The problem is the generic, numbered name, which does not link the class to its screen. I am renaming the class to OfoRightSwipeCountLessDialogBinding to follow the usual convention of naming a binding after its owner. I could leave the Java class alone and alias it in the Kotlin import, but that hides the unclear name instead of fixing it.

The Java class itself is renamed, constructor included, and its fields stay the same. In this dialog the import, the field type and the constructor call all change together. Any other code that still refers to ConstraintLabelBinding2 probably needs the same update, so I will search for it. A compile of the module is the real check here. A simple test could confirm that onCreateView still returns the inflated root when the title view is present.